The trip row's map observer is a raw Observer. Its onNext takes an Object and casts it to Bitmap, so a wrong item type shows up only as a runtime ClassCastException. Its constructor also takes an adapter it never uses. The class should declare that it receives Bitmaps, so the compiler checks what callers feed it and the unused parameter goes away.

TripMapObserver implements the raw Observer. Its onNext(Object) casts each item to Bitmap, and a comment warns that the cast throws if the item is anything else. It then sets the scale type to FIT_CENTER and puts the bitmap on holder.map. Its constructor accepts a TripSummaryAdapter, but only holder is stored. I want to type it as Observer<Bitmap> so onNext takes a Bitmap directly. I'll drop the cast and the comment, and drop the adapter parameter. Typing the class is better than keeping the cast and guarding it with an instanceof check, because that would only move a type error to a different runtime path.

The only constructor call site in the lines I have is in TripSummaryAdapter, where this is passed in, and it has to become new TripMapObserver(viewHolder). Whether requestStaticMap in DwApp accepts an Observer<Bitmap>, and whether its source really emits Bitmaps, still needs a look. Otherwise the call may fail to compile or produce unchecked warnings. The error path, which sets the no-data drawable, should stay as it is. A test should check that a Bitmap emission sets FIT_CENTER and shows that bitmap.